The table-join test only checks that the game screen class opens after the join reply. It never looks at what the screen shows. A table with one player, named only by username, proves very little. It says nothing about whether the table name and other players' screen names reach the UI, or whether chat relayed by the server shows up. I want the test to join a table that already has another player seated. It should check that the screen shows the table name and both players' display names. It should also check that a chat line from the other player appears in the chat with that player's display name.

Right now the join test queues a TableInfo2 reply with one PlayerInfo. That player has username "lan", seat 0, and no screen name. The table name is "7" and the turn is set to "lan". The test then runs the app until the expected game activity is current and asserts only its class. The screen could render blank or wrong names and the test would still pass. There is also no coverage of the chat path (command 50) once the player is seated.

I'll make the reply realistic. The user gets a screen name "Lan Lê" and a poker status. A second player, "hoa" with screen name "Hoa Mai", sits at seat 6. The table is named "Sen" and the turn belongs to "hoa". To check what's on screen I'll reuse AppScreens.describe. It already collects the texts of shown TextViews and Buttons, but it is private, so I'll widen it to package visibility rather than write a second text walker in the test. The assertion requires "Bàn: Sen" and both screen names in that description. I'll pass the description as the failure message so a failure shows what was actually rendered. The "Bàn: " prefix is my guess at how the activity labels the table, and the first run will confirm it.

For chat, I'll queue a command-50 ListValues carrying the sender "hoa", the text "chào", and int 6. The Chắn variant probably identifies the seat with that int, so I'll include it in case this parametrized run is Chắn. I'll read BaseGameActivity.chatAdapter.items directly and wait with runUntil until the list is non-empty, with a 5000 ms limit. The items are Card objects, and the chat adapter seems to reuse suit for the sender and rank for the message. I'll assert "Hoa Mai chào", which pins that the sender's username is resolved to its screen name. Reaching into chatAdapter needs the field to be visible from the test, which still needs a look. I also need to grab the list reference after the screen is up, since it's tied to that activity instance.

One concern is that chat views or focus-dependent UI may stay inert under Robolectric until the window reports focus. So in AppScreens I'll chain windowFocusChanged(true) after setup() when starting a screen. That makes every launched activity behave as focused, which is closer to a real device and shouldn't hurt the other tests. The test should pin three things: the rendered table name, both display names, and the screen-name mapping of a relayed chat line.